The circle data screens and the feed detail view model still type their network results with an older response wrapper, while the app's shared networking layer in hy.sohu.com.app.common.net uses BaseResponse. Because of this, the view models and the fragments that observe them do not line up with the common response type the rest of the app expects. The circle data view model, its tab LiveData map and the fragments that read from it should all carry the shared response type. What users see, and how each response is handled, must not change.

CircleDataViewModel currently holds its results as MutableLiveData of ApiResponse. That covers circleInfoLiveData, circleSummaryLiveData, tab1LiveData through tab4LiveData, and tabLiveDataMap, which maps tab types to those tab LiveData objects. When a tab is requested, the view model looks up tabLiveDataMap by tabType. It builds an observable through CircleApi and LiveDataRequest, then maps each response through the static applyTimeTabSelect, passing timeMode. That helper casts data to CircleDataResponse, sets the time tab selection on it, and returns the same object. If the lookup finds no LiveData, no request goes out, and the comment says that happens when tabType is not 1 to 4.

The problem is the wrapper type, not the logic. ApiResponse is separate from BaseResponse in hy.sohu.com.app.common.net, the shared response class. Code typed against one cannot take the other, so the circle data screens stay cut off from the common net layer. That is probably why FeedDetailViewModel, CircleIncomeFragment, CircleScoreFragment and EveryDayDataFragment have to move in the same step. They declare the same kind of fields or read the same kind of maps. A half migration would leave generic mismatches between what a view model exposes and what a fragment assigns from it.

I could keep ApiResponse and convert at one boundary. That would add a copying layer for a type that exists only to carry status and data. The consumers use response.isStatusOk(), response.data and, in EveryDayDataFragment, whether a throwable is present, and applyTimeTabSelect touches only result.data. So a direct swap of the declared type is the smallest change. I still need to confirm that BaseResponse exposes a public data field and isStatusOk() with the same meaning. I also need to check that whatever LiveDataRequest emits for these calls really is a BaseResponse. The map lambda and applyTimeTabSelect use raw types, so a mismatch would show up as a cast failure when the app runs, not as a compile error.

Behaviour at the edges should stay exactly as it is. applyTimeTabSelect still changes the object in place and returns it, and it still throws if data is null or not a CircleDataResponse. The fragments still treat a response that is not OK, or that has null data, as the error path, and they leave the content already on screen alone. A tabType outside the map still makes no request. I will not tidy any of that here, because this change is meant only to line the types up.

Beyond this file, every place that declares or reads these LiveData types needs the new import. That includes the getters getTab1LiveData through getTab4LiveData, getTabLiveDataMap, getCircleInfoLiveData and getCircleSummaryLiveData, plus the Function1 observers in the fragments. EveryDayDataFragment also still uses a DensityUtil helper for its chart width, and it moves to DensityUtils in hy.sohu.com.comm_lib.utils. Its dp2px and getScreenWidth calls have to give the same pixel values. I should also search for any other users of ApiResponse tied to these view models, since other files change too.

For tests, compilation of all the consumers is the first check. Beyond that, a test should request each tabType from 1 to 4 and check three things. The matching tab LiveData should receive a BaseResponse whose CircleDataResponse has the time tab selection set to the timeMode passed in. A tabType outside that range should post nothing. A response that is not OK, or has null data, should not overwrite the scores or charts already rendered.